Call sites still reach the default Realm through the `RealmManager.getDefaultRealm()` getter call. `RealmManager` is moving to expose the default Realm as a property. The training detail screen and similar views should read it the property way so they keep compiling and stay consistent with the rest of the code.

Today the training detail fragment builds its list by asking `training.coachingStandard(...)` and `coaching.visibleSequences(...)` for data. Each call passes `RealmManager.getDefaultRealm()`. Each coaching is sorted by position and followed by its visible sequences, which are also sorted by position. The change is probably that `RealmManager` now exposes `defaultRealm` as a Kotlin property, and I would like to confirm that in its declaration. If so, the Java-style getter call either no longer resolves or is just inconsistent. I am only switching these two calls to `RealmManager.defaultRealm`. The sorting and the order of coaching then sequences stay as they are.

I am not caching the realm in a local variable, because that would change how often it is fetched, and this should be a pure rename. Other callers have already made the same switch, such as `coachingToolboxes` in the learning communities view. I still need to search the whole project for leftover `getDefaultRealm()` uses. Neighbouring signature changes, like `getHumanReadableNumber` now being called with a Long, need their own check. A test should check that the detail list still comes out in the same coaching-then-sequences order, sorted by position.